The deflation screen's code is hard to follow. Its broadcast receiver declares local variables with the same name as the activity's command handler field. The learn handler names a local variable after the command class itself. Two branches spell out the full package path of the command class while the others use the short name. Several values are declared mutable or given throwaway names for no reason. I want the naming and declarations made clear and consistent so future readers cannot mix these up. Nothing the screen does or sends should change.

The activity keeps a field, mCmdHandler, that builds outgoing frames through readyTXCmd. Check_ID's worker thread uses it for the -47 sync command, and onClickAgree uses it for the -95 learn command. Inside the inner ReceiverCmd class, every branch of onReceive declares its own local called mCmdHandler, and that local wraps the received frame in a Cmd. The local shadows the outer field. A reader scanning the receiver could easily think the shared handler is being mutated when setdata(1, -63) and ReadyCmd are called on the -79 notice. In fact only a per-frame wrapper is touched. That is the main source of confusion I want to remove.

onClickAgree has a similar problem. It declares a local named Cmd of type Cmd, so calls like Cmd.setdata and Cmd.ReadyCmd read like static calls on the class. I'll rename it to cmd. In the receiver, I'll call the raw byte array frame and the wrapper cmd in every branch. That describes what each thing is and no longer collides with the field. I considered using the field directly instead of a per-frame wrapper, but that would change behaviour. The receiver rewrites byte 1 and re-prepares the frame, and it must not disturb whatever state the shared handler holds. So each branch keeps its own local wrapper; only the name changes.

The receive_fail and receive_cmd branches construct com.evrevel.orange_tpms_library.HT430BLE.Cmd with its full path. The com.success and id_check branches, and onClickAgree, use plain Cmd. Since plain Cmd already compiles in those places, it probably resolves to that same HT430BLE class. I'll confirm the import before shortening the two qualified calls, because if a different Cmd were in scope, the two failure paths would quietly start parsing frames differently.

The smaller cleanups are straightforward. The wrappers become val, since none is reassigned after construction. The worker thread's tempCmd becomes a single val initialised from readyTXCmd. The home-screen menu handler passes its Intent straight to startActivity. The tile-selection handler sets the background on the view found by id without an intermediate name. I'll keep frame as a single val declared before the when and assigned once per branch. Kotlin accepts that because every branch assigns it exactly once. It stays nullable, as getByteArray returns, so what the Cmd constructor receives is unchanged.

Nothing else needs to change. No other file refers to these locals, and the broadcast action names, extras keys and byte values stay exactly as they are. The comments stay attached to the checks they describe.

A test should pin down that behaviour is identical across the rename. On receive_fail, byte 1 equal to -47 shows the toast and finishes the activity, while -95 shows the failure dialog. On receive_cmd, a -79 frame is sent back as "Cmd Setting" with byte 1 set to -63 after ReadyCmd. On com.success, -31 counts down mWait only when it is non-null, and -79 shows the complete dialog. On id_check, -79 redraws the tiles and resets Setting_Tire to 0. For onClickAgree, truck type 1 sends the tire number unchanged in byte 3, other trucks send it plus 14, and nothing is sent when Setting_Tire is 0.